The World Cup page loads its list of live anchors only once, when it fetches the live list. After that, when an anchor starts or stops streaming, neither the live list nor the anchor avatars on each match card change until the next full fetch. This leaves offline rooms on screen and misses new ones. The view model should accept live-status pushes for single rooms. A live push should replace that room's entry, an offline push should remove it, and the match cards' anchors should stay in step. The view model also has to build against the renamed UI-state, match-item and request models.

Today every write to the live data in the view model comes from the fetch path. It sets liveItems, chooses one anchor for the big card and rebuilds matchItems through attachAnchors. attachAnchors keeps, for each match, the live items whose eventId equals the match id, up to six of them. Each write is a compareAndSet retry loop on _uiState. Nothing else changes liveItems, so a room that goes offline stays on its match card and a room that comes online stays hidden until fetchLiveList runs again.

I want one entry point that applies a single pushed LiveItemData. Anything that receives pushes also needs somewhere to send them. A MutableSharedFlow<LiveItemData> with extraBufferCapacity 16 works for that, because tryEmit succeeds without suspending while the buffer has room. For the state change I use _uiState.update rather than another hand-written while/compareAndSet loop. update runs the same retry internally and its lambda is a pure function of the state, so I can compute the new list and the re-attached matchItems together in one atomic step. The rule: drop any entry with the same id. If status == 1, append the pushed item; otherwise leave it out. Then run attachAnchors over the current matchItems with the new list. I do not touch the single liveItem used for the big card. Whether it should switch when its own anchor goes offline still needs a look.

Some edge cases. A room that goes live again is appended, so it moves to the end of the list, and because attachAnchors takes only the first six per match, a seventh anchor for a match can push out nothing and just stay off the card. A push for a room we never had, with a non-live status, is a no-op apart from rebuilding matchItems with the same result. Duplicate pushes for one room collapse to one entry because we filter by id first. If the collector falls behind by more than 16 items, tryEmit returns false, and callers should probably use emit or check the result.

The class also stops being internal. The code that forwards pushes and collects state probably lives outside this module's internal scope, and the fragment now exposes matchAdapter, worldCupAction and related fields to separate collector and action classes. That suggests the wiring is moving into helpers that need to reach the view model.

Separately, the models this file uses were renamed, and the code here has to follow them. On WorldCupMatchItem and the live info, clockText becomes matchTime and the per-match anchors field becomes anchors. In the UI state, isStarted becomes worldCupStarted, startTime becomes countDownTargetSecond, showAgainst becomes showKnockoutRounds, worldCupEvents becomes eventItems and liveAnchor becomes liveItem. The event item's bannerUrl becomes jumpLink, and the date item's display becomes dateLabel. WorldCupMatchRequest takes gmt instead of timeZone. AppMatchListRequest now takes sportIdEnum = AppSportIdEnum.Soccer, sportVendor, matchIds and languageTypeEnum, so I add the AppSportIdEnum import. These are name changes only. The values assigned stay the same, except that sport id 1 is now written as the Soccer enum.

Tests should pin down the following. A live push with an existing id replaces the entry rather than duplicating it. A live push with a new id is appended. A push with any status other than 1 removes the room. matchItems' anchors follow the new list, including the six-per-match cap. Other state fields are untouched. On the rename side, the ticking clock and the score-update merge should write formatted times into matchTime, and the config and start-now paths should set worldCupStarted and countDownTargetSecond, with 0L when started.